Our list adapters, PromptResultsAdapter and several others, extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that the framework passes. Each adapter should be a standard RecyclerView.Adapter with the framework's signature, so it works with stock RecyclerView tooling and behaves as expected.

PromptResultsAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The framework's contract is onCreateViewHolder(parent: ViewGroup, viewType: Int) on RecyclerView.Adapter<RecyclerView.ViewHolder>. So the base class is probably just a thin shim around that signature, and I'd rather drop it than keep patching the shim. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the parameter to ViewGroup, which needs an android.view.ViewGroup import. The body hands parent to Inflation.inflate twice, as the first argument and as the container. I still need to check that Inflation.inflate accepts a ViewGroup and that nothing in the body relies on RecyclerView-specific members.

The same narrow-parent pattern exists in PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter and others, so I'll migrate them together. After that, BaseRecyclerAdapter may have no users left, and I'll need to check that. A test should create a view holder with a plain FrameLayout parent and confirm it inflates the explore card layout.